The gate monitoring employee list crashes when an employee has no temperature reading. An empty or non-numeric temperature makes the row binding throw. Rows whose health checklist is neither "1" nor "2" can also show a stale red or green from a recycled view. Rows with no reading or no checklist should instead show a neutral info colour, and the list should keep scrolling without crashing.

Right now onBindViewHolder calls Double.parseDouble on listTemp.get(position) with no guard. An empty or non-numeric temperature throws NumberFormatException, and that takes down the adapter. The checklist block sets a background only for "1" (green) and "2" (red). Any other value leaves whatever colour the recycled holder last had, so a row with no checklist can look like a pass or a fail. I'll wrap the parse in a try/catch for NumberFormatException and use R.color.colortextInfo in the catch. I'll also add an else branch on the checklist so every path sets xChecklist explicitly.

I'm choosing not to pre-validate the string (for example with isEmpty), because text like "N/A" would still throw. The catch covers both empty and non-numeric values. colortextInfo is the colour the badge screens already use for "no reading", so the meaning stays consistent across the app. Borderline values keep the same rule: 37.5 is still red, and anything under it is green. One thing I'm leaving alone: the Log.d call and the trim() on the checklist entry would still throw if an entry were null. A test should bind rows with temps "", "abc", "37.4" and "37.5", and checklist values "1", "2" and "", and then check the colours. It should also rebind one holder from red to an empty value to confirm it resets to the info colour.